Several places in the Android app code read the application object back from AppManager and cast it to LanveriaApp before calling plain Application or Context methods on it. Examples are the AppsFlyer and Facebook setup in LanveriaApp.onCreate and the FCM token handling. The casts add nothing, tie helper code to the concrete app class, and clutter the code. Those sites should use the application as it is, with behaviour unchanged. Nearby code should also drop needless non-null assertions and vague local names.

In init3rdSDK, AppsFlyerLib init and start, and AppEventsLogger.activateApp, are all given AppManager.getInstance().application cast to LanveriaApp. The dev key is also read through that cast's applicationContext. None of these calls needs anything specific to LanveriaApp. They only need a Context or Application. LanveriaFCMService.onNewToken does the same cast only to call getSharedPreferences, which forces it to import LanveriaApp. I'll drop the casts and pass the application directly. This assumes AppManager's application field is already typed as Application or a compatible Context, which I should confirm. If it is typed loosely, the calls will not compile.

I'm not adding a typed accessor or moving the calls onto `this`. The comment in onCreate makes clear that callers like isAdLoading read the application through AppManager, and that ordering requirement stays as it is. I'll only reword the comment so it no longer mentions a cast. In the FCM service the LanveriaApp import goes away. I'll also rename locals like title1, body1 and notification2 to notificationTitle, notificationBody and builtNotification, and rename id to prefix in onNewToken. The redundant String casts go too. In LuaCommunication I'll remove the !! on values that are already non-null. I'll rename parameters such as satchel and p to luaLinkId and javaParam. Nothing here should change runtime behaviour. A check should confirm that the token is still stored under "gcm_registered_id" with the prefix stripped, and that AppsFlyer still initialises with the same key and context.